The string supplier that hands the app its device identifier no longer lines up with the SDK's run-state and configuration calls the rest of the code now uses. Callers need it to return the device id again, and to stay quiet while the SDK is off.

Right now getValue, under Apptimize.lock, asks logOptions.shouldSkip whether to bail out and otherwise returns sdk.getStringValue(). The sibling suppliers and EventTrackingTask now gate on logOptions.log(VERBOSE, logTag, message), which the Apptimize class documents as answering true when the SDK is off and the call must do nothing. So I switch the gate to log() with messages[0] and keep the three branches as they are. When the SDK is off it returns the empty string. When sdk is null it logs a warning with messages[1] and returns null. Otherwise it asks the SDK. The value this supplier exists for is the device id, so I return sdk.getDeviceId(). I should still check that ApptimizeConfig exposes that method.

I leave the null-versus-empty distinction alone, because callers probably rely on it. A test should cover three cases. With the SDK off, it gets "". With no setup, it gets null and a warning. With a configured sdk, it gets exactly the id that sdk reports.